The album manager class is named AlbumManager2. The name says nothing about what the class does, and its TAG already says "AlbumManager". Give it a descriptive name that reflects its cloud and server role. Update every collaborator, including the location callbacks, so the codebase stays consistent and compiles.

LocationFinishCallback holds a reference to the manager as its owner. When a position arrives in onLocation, it calls the manager's static loadNearby helper with a NearListRequest built from the coordinates and a fixed 2L argument, and it passes the refresh flag through unchanged. The only problem is the name AlbumManager2. The class dispatches server cache requests, handles push, likes and comments, and more. The bare "2" suffix tells a reader nothing, so I am renaming the class to AlbumCloudManager.

This is a pure rename with no behaviour change. In this callback I update the owner field type, the constructor parameter, and the qualified static call to loadNearby. The same change is needed in every helper that keeps an owner: the other location callbacks, the notifiers, the comparators and the upload jobs. Anything else that mentions the old name still needs a look. The compiler is the real check here. A test, if any, only needs to confirm that onLocation still reaches dispatchServerCache with the same request and refresh value.